In the publish-demand screen, the menu handler and the input-validation method both keep their outcome in a local boolean named just `b`. That name says nothing about what the value means, which makes the code harder to read and review. The locals should get descriptive names, and the screen's behaviour should stay exactly the same.

In onOptionsItemSelected, the local `b` starts as true. It becomes false when the commit item is tapped and checkInput() fails, and for any item other than home or commit it takes the value from super.onOptionsItemSelected. The method then returns it. In checkInput, a separate `b` starts as false. A chain of TextUtils.isEmpty checks shows a toast for the first empty field, and the value is set to true only when every field is filled. The two variables mean different things: one is the "handled" result returned to the menu framework, the other is a validity flag. Sharing one meaningless name hides that difference.

I'll rename the first to `result` and the second to `valid`. I'll keep the existing single-return style rather than switch to early returns, so that the control flow and toast ordering stay identical. Only the local names change, so no callers are affected. Because behaviour is unchanged, I don't need new tests. A manual check that commit with an empty title still shows the toast and does not publish is enough.